The user data screen's actions (change password, personal info, current contractor, payer details, responsible department, additional payment terms, RODO, delete account, logout, and the logout alert's confirm and dismiss) are wired through a callback that reaches static helper entry points on the screen and view model. Those entry points are wanted gone, so the callback no longer builds against the view model's real API. Every action should keep working the same way and call the view model's handlers directly.

UserDataCallback is a Function0 that switches on `kind`. Cases 0 and 1 call `UserDataScreen.dismissLogoutAlert` and `UserDataScreen.confirmLogout`. Cases 2 through 9 and the default case call static `UserDataViewModel.openX(viewModel)` helpers and return whatever those give back. The real handlers on UserDataViewModel, such as openChangePassword, openPayerDetails, onRodoClick and onLogoutClick, are private, so the callback can only reach them through those static bridges. Once the bridges go away, the callback can no longer call into the view model.

My fix is to make those handlers public on the view model and call them as instance methods on `this.viewModel`, returning `Unit.INSTANCE` myself. For the alert cases I call `hideLogoutAlert()` and `logout()` directly. That drops the import of UserDataScreen and adds kotlin.Unit. I still need to confirm those two methods exist and are public. Keeping private handlers plus static accessors would only keep the indirection this change is meant to remove.

Edge cases: `onRodoClick` returns a launched Job, not Unit, but returning Unit from the callback is fine because callers of a Function0 here only need Unit. openPayerDetails and openResponsibleDepartment read `userService.contractorId` when the entry is tapped, and calling them directly keeps that timing. The kind numbering is unchanged, and anything not matching 0–9 still falls to logout-click. A test should build a callback for each kind and verify that the matching view model method is called exactly once and that the result is Unit.INSTANCE, including the default branch and the RODO case.